The ControlInterSwitchLinkMoImpl constructor names its first parameter mgmtData, but the value is the parent managed object. The private validator that checks a control switch port reference calls its argument port1Ref even though it validates any port reference. These names mislead anyone reading or maintaining the class. They also differ from the parameter naming in the related control switch port classes. The parameters should be renamed to say what they hold, with no change in behaviour.

In ControlInterSwitchLinkMoImpl the constructor takes a ManagedObject called mgmtData and passes it to the superclass as the parent argument, after the coordinator. The comment there already says the names differ from the superclass parameters. Calling the parent "mgmtData" suggests it is the MO's own data object, which is wrong. The private validAllowedRefs method checks that a reference is a control EthernetPort and that its portNo equals PORT_NUMBER_CAX_UNIT. Nothing in it is specific to port 1, yet its parameter is called port1Ref. It probably also gets called for the second reference, so the name is wrong at those call sites too.

The fix is a local rename only: mgmtData becomes parent and port1Ref becomes portRef. This fits the neighbouring code, where the ControlSwitchPortMoImpl constructor is already called with parent by its factory. I am renaming and not reordering the constructor arguments, because the argument order is fixed by the factory that calls the constructor and by the generated superclass signature. Changing the order would ripple outward for no gain.

Both names are local, so no callers need to change. The superclass call keeps the same argument order, and validAllowedRefs keeps the same checks and exception messages. The unchecked Integer cast on portNo, which would throw on null, stays as it is; that belongs to a separate change. Existing tests for creating a ControlInterSwitchLink, and for rejecting a non-control or non-CAX port reference, should keep passing unchanged. That is the only thing to pin down.